The desktop account settings page only lets a user rename the account, switch whether it takes calls, and manage its own numbers. Settings the phone already has are missing here: what a second incoming call does, the internal extension (turning it on, editing, saving and checking it), visibility to colleagues on the LAN, and the colleague list, including colleagues found on the network. Invalid numbers are also refused with no feedback. Desktop users need to configure all of this without another device, see which numbers are confirmed, and be told when an entry is rejected.

Today DesktopAccountDetails holds a label field with a save button and a receives-calls toggle. It then lists myNumbers, each with check and delete, and ends with a name/number row for adding one. When putNumber returns false, the field stays filled and nothing explains why. The account settings already carry secondCallPolicy and internalNumbers, which includes an extension, an enabled flag, extensionConfirmed, visibleToColleagues and a directory. None of these has any control on the desktop page. My job is to surface them using the same DesktopToggle, DesktopOption and OutlinedTextField patterns the page already uses.

The second-call policy gets a heading and one DesktopOption per policy, NOTIFY and BUSY. Each writes through updateAccount, as receivesCalls already does. The extension needs more care. The store probably rejects an extension unless it is valid, or unless internal numbers are off and the field is empty. Sending a bad value and letting the save fail quietly would repeat the numbers problem. So one saveInternal lambda checks InternalNumbers.validExtension first, and only when the feature is being enabled or the value is non-empty. If the check fails, the field is marked as an error. Otherwise it copies enabled and the trimmed extension into internalNumbers. Both the toggle and the extension's save button call this lambda, which keeps one validation path. The check button calls checkNumber with extension = true against the stored extension rather than the draft. When extensionConfirmed is set, a check icon appears, and each confirmed entry in myNumbers gets the same icon.

The result of a check should be visible on this page too. The page shows call.numberCheck with its label, but only when its accountId matches the open account, so a check running elsewhere does not show up here. Colleagues are handled like numbers. The directory entries each have a delete button, and a name/number row calls putColleague. When that returns false, the number field is flagged. For the numbers row, I set numberInvalid when putNumber refuses. Typing in any flagged field clears its error flag.

LAN discovery should run only while the page is open. A DisposableEffect keyed on account.id calls browseColleagues when the page opens and stopBrowse when it leaves. LaunchedEffect cannot do this because it has no cleanup. Peers are shown only when discovery.accountId matches this account. Any peer whose number is already in the directory is filtered out, so the list offers only new people to add. If discovery failed for this account, I show the platform's discoveryUnavailableMessage so it is clear why no peers appear. All of these controls are disabled while model.busy, like the existing ones.

Edge cases: an empty extension with the feature off must still save, which is why the validation is conditional. Peers already listed must not be offered twice. Switching accounts resets every draft, because each remember is keyed on account.id. The page grows long, so the controls need test tags to be reachable and scrolled to.

The UI test should register an account and open its details. It types 101 into the extension and switches internal numbers on, then waits until the settings show enabled with extension 101. It presses check and waits for extensionConfirmed, then asserts the confirmed icon is displayed. Finally it adds colleague Ola at 102 and checks that the directory equals exactly that entry. The test needs performScrollTo and an auto-advancing clock so the scroll animation can finish.